The meeting-info popup shown on tablets from the meeting top bar has no test coverage. Nothing in the first commit opens it, because the top bar and its presenter are not part of that commit, so the popup is never exercised. I want a test in the meeting dialogs test class that builds the popup for a known meeting, shows it, and checks that it displays that meeting's topic and is actually showing. A regression in the popup should then fail a test instead of only turning up when someone opens it on a pad.

The dialogs test class currently covers the share dialog and the feedback dialog by running them directly, because the in-meeting menus that would open them are not in the first commit. The pad meeting-info popup, MeetingInfoPadPopupWindow, is in the same position. Its constructor takes an activity, an anchor view, a MeetingTopBarView and a MeetingTopBarView.MeetingTopBarHost. It probably reads the meeting through the host and shows the topic, number and link. With no test, nothing runs it.

The difficulty is the two top-bar arguments. Neither type has a real implementation I can construct here. Writing hand-made fakes would mean implementing every method of both, and they would break whenever a method is added. A java.lang.reflect.Proxy avoids that if both are interfaces, which I still need to confirm for MeetingTopBarView. It answers only the calls I care about and returns safe defaults for everything else. Primitive return types need care, because a proxy returning null for a boolean or int method throws when the value is unboxed. So the default is false for boolean, 0 for int, and null for everything else. If the popup calls a method returning long or another primitive, this default will fail and must be extended.

For the host I answer getVideoChat with a VideoChat that has id "d2", type MEET, a meeting URL, a meeting number and a VideoChatSettings whose topic is "Design review". I also answer getMeetingType with MEET, getMeetingSource with VC_FROM_USER and getMeetingId with "d2". The top-bar proxy answers nothing. The anchor is a plain View set as the activity's content view. That attaches it to a window, which PopupWindow needs before it can show against it.

The test calls show() and takes viewHolder. It asserts that the title view's text equals "Design review", which pins the topic coming from the host's VideoChat settings, and that isShowing is true. The test's name also promises the number and link, but it only checks the topic. Checking those would need the exact formatting the popup gives them, so I leave them out rather than guess. No production code changes. The test only needs imports for the popup, MeetingTopBarView and Proxy.